The finance-home list adapter is hard to read and easy to get wrong when edited. Its locals are called p, a, b, xx, i, t, currpo and vieww1. In the special-topic row, the tap callback's own parameter is named p, which hides the p that holds the row's creation position. A reader can easily mix up a tap coordinate with a list position. I want meaningful names throughout: audio row inflation, the topic pager's tap handling and the pager page setup. Behaviour must stay exactly the same, and the comments must match the new names.

When the special-topic row is created, the adapter saves currentPosition into a final local p. It uses p to put that row's zkBean into the pager's tag. The tap listener on zt_viewpager_parent is an anonymous MyFramlayout.OnPositionClick, and its OnPositionClick method also takes a parameter named p. Inside that method, p is the tap coordinate, not the creation position. Java allows this because it is an anonymous class and not a lambda. The code works, but two values with different meanings share one name in nested scopes. The comment before the hit test has to say that "p is compared with the pager's left edge b and width a" just to explain what p means there.

The fix is renaming only. The outer local becomes createdPosition, which describes what it holds: the row position when the views were created, read before currentPosition moves on. The callback parameter becomes x, because the comparisons treat it as a horizontal coordinate in the parent's space. I rename a and b to pagerWidth and pagerLeft so the three range checks read directly. The first picks the previous item when x is less than pagerLeft. The second picks the current item when x lies between pagerLeft and pagerWidth + pagerLeft, both ends included. The third picks the next item when x is greater than that sum. currpo becomes currentItem because it holds getCurrentItem(). I leave realposi as it is, since it is already understandable and the comments use it in their examples.

I could remove the shadowing by renaming only the callback parameter. But a and b, along with the one-letter names in the page setup, are just as hard to read. Doing the whole row at once keeps the naming consistent. In instantiateItem, i and t become img and text, and xx becomes realposition, matching the modulo that maps the endless pager position back to a list index. Elsewhere, vieww1 in the audio case 10 becomes audioView.

Because nothing should change in behaviour, the order of each comparison, and which ends are inclusive, must stay exactly as they are. The wrap-around expressions for the previous and next item must also stay unchanged. The guard where realposi − 1 equal to −1 maps to size − 1, and the one where realposi + 1 equal to size maps to 0, keep their form. The modulo in both places still needs a non-empty getItem_in(), and the existing comment about that stays correct. I need to check that img, text and realposition do not clash with other locals or fields in instantiateItem. If text were already a field, the local would hide it, which is the same kind of problem I am removing here. audioView and createdPosition also need a quick check against their switch and case scopes.

The comment explaining the hit test has to stop naming p, a and b and describe x against the pager's left edge and width instead. The comment about the creation-time row should still read correctly once the variable is createdPosition. Nothing outside this file should be affected, because all the renamed names are locals or an anonymous-class parameter.

A test should fix the tap mapping in place. With three items and a current pager item whose modulo is 0, a tap left of the pager's left edge should select index 2. A tap exactly at the left edge, or exactly at left edge plus width, should select the current item. A tap past that point with realposi 2 should wrap to index 0. A second test should check that a pager page built for a large position, such as 1073741826 with four items, shows the title and image of item 2.